Several admin commands misbehave. After setting the two cube corners, players can still walk into the DeathCube area from below until the server reloads, because the lower height limit isn't updated. Typing a non-number where a number is expected, as in `/dc new many` or `/dc set airChance many`, throws an error instead of telling the admin what went wrong. `/dc set` also can't change text options such as `winCommands` at all. The update check can leave its connections open. Admins should get clear feedback, and text options should be settable in-game.

When both positions are set, the command handler recomputes minX, minZ, maxX and maxZ from pos1 and pos2, but it leaves minY alone. So whatever part of the code uses minY keeps the value from the last config load, and newly set corners only take full effect after a reload. A player well below the new corners, even near the walls, is probably not caught by the entry check. The fix is to recompute minY from the two block Ys in the same place as the others, as the lower of the two. I'll check whether a maxY or similar field needs the same treatment. A test should join a player below freshly set corners without a reload, move them, and expect "You can't enter the DeathCube area!" and a teleport to spawn.

The `new` subcommand calls Integer.parseInt on args[1] directly. The `set` subcommand does the same for any value that isn't "true" or "false". Bad input raises NumberFormatException out of onCommand, and the admin gets a generic error. I'll wrap both parses and reply with a red "<arg> is not a number!", then return true so nothing is saved and no cube is created. For `set`, string options currently fall through to the integer parse, so they can never be set. I can branch on config.isString for the option key and store args[2] as-is. Keying on the option's existing type, not guessing from what the input looks like, keeps numeric options numeric: `airChance many` is still rejected and the stored value stays untouched. The test should set winCommands to "spawn" and see "winCommands: spawn" in config.yml. It should also try `airChance many`, expect the error message, and confirm the file still reads "airChance: 3".

The async update check opens a BufferedReader and only closes it at the end of the try, so any IOException skips the close. When a newer version is found, it also reassigns `in` to a second reader without closing the first. I'll declare `in` before the try as null, close the old reader before opening the second one, and close in a finally with a null check, ignoring a failing close. I'm keeping the existing catch message; its text is not part of this task.

These are separate small fixes, so I don't want to restructure the command handler. Each one sits at the spot where the problem arises and follows the style of the code around it.